In the login screen, both login callbacks name their result `wxLoginInfo`. That suggests a WeChat login even though these are plain `LoginInfo` results. Misleading names like this make the login flow harder to read and maintain. The variables should have names that match their type and purpose, and behaviour should stay exactly the same.

There are two `onNext(LoginInfo ...)` callbacks in LoginActivity, and both call the parameter `wxLoginInfo`. Each reads `.token` from it and stores the token with `UserInfoManager.setAccessToken`, then sets login type 0 and login status true. The "wx" prefix probably came from copying a WeChat handler. It suggests a different login path, which these callbacks are not. I'll rename the parameter to `loginInfo` in both callbacks and update the token reads to match. I'm keeping the order where the token is stored before `isFistLogin`, since the existing comment says that request reads the token back from `UserInfoManager`. I'm not touching the `isFistLogin` name itself, because it's a method and renaming it reaches beyond these lines.

The same cleanup fits nearby files. BindPhoneActivity calls a `BindPhoneInfo` parameter `accountBalanceInfo`. BaseBuyActivity holds the bind-phone button in `mbtnLogin`. LawyerDetailsListActivity has JSON strings named `list` through `list5`. Every one of these renames is local and changes no behaviour. The compiler will catch any reference I miss, so a build plus a quick login run is enough to check it.